The window bounds providers hand back their bounds-and-density result as `d8.a_2`. That type name says nothing about what it holds, so the API is hard to read and use. The return type should be a clearly named window-metrics type, with the same bounds and density values as today.

Today `DensityCompatBounds.getBoundsWithDensity` picks a `WindowManager`. It uses the context's own manager when `isUiContext()` is true and the application context's manager otherwise. It reads the current window bounds from it, takes the density from a second `getCurrentWindowMetrics()` call on the same manager, and wraps both in `d8.a_2`. `DefaultWindowBounds` does the same, except it always uses the context's own manager and its density comes from the resources' display metrics. Both implement `DensityBoundsProvider`, whose signature also names `d8.a_2`. The trouble is only the opaque name, so I swap the return type and constructor call to `app.layout.WindowMetrics` and keep the `(bounds, density)` argument order. The UI-context check and the source of density stay as they are.

The interface and both implementations have to change together, or the overrides will not compile. Any callers that read fields off the result probably need updating too, and I still need to check the accessors that `WindowMetrics` exposes. A test should confirm that each provider returns the expected bounds and density inside the new type. For `DensityCompatBounds`, it should also check that a non-UI context still goes through the application context.